The video block composable refers to its pooled player through an unclear type, m_2 from package f5. The files that work with it, the block content and the scroll effect, are moving to the standard media3 ExoPlayer and the Compose runtime types, so this composable no longer matches them. I want it to hold, pass and acquire the player as ExoPlayer so all these pieces agree and compile together. Acquire and release behaviour must stay as it is: the player is keyed on video source and repeat mode, starts as null, and goes back to the pool on a key change or on leaving composition.

Today VideoPlayer keeps the pooled player in remember { mutableStateOf<m_2?>(null) }. A LaunchedEffect keyed on videoSource and repeatMode assigns exoPlayerInstancePool.acquire(context, videoSource, repeatMode) into that state. A separate effect with the same keys hands whatever player the state holds back to the pool. The content is then drawn by calling VideoPlayerBlockContent with blueprint and player as named arguments. The block content class is now a Lambda implementing Function3 that takes a blueprint and a MutableState<ExoPlayer>, and the scroll effect takes an ExoPlayer, so the state here has to become MutableState<ExoPlayer?> and the import of m_2 goes away.

Because VideoPlayerBlockContent is now a plain Function3 object and not a composable function, I construct it with the two values and invoke it with the BoxScope receiver (this), currentComposer and 0 for the changed flags. Its skip check only fires when (flags & 81) == 16, so passing 0 means it always runs its body and never skips. I move the acquire step into the shared RememberExoPlayerEffect helper, which takes the state, pool, context, source and repeat mode, so the acquire logic lives in one place instead of being written inline. The keys and the release effect stay as they are. I also widen onActiveChanged from private to internal, probably so other code in the module can reuse it.

A test should pin down that the first frames see a null player and that the video appears only once the state is filled. It should also check that changing the source or the repeat mode returns the old player to the pool before a new one is acquired, and that leaving composition releases the player held at that moment.